PastWorkoutDocumentBuilder_Factory has no way to receive its five dependency providers, so its fields are never set and get() dereferences null providers. The factory should be constructible with the IO dispatcher, past exercise group DAO, past set DAO, past set group DAO and plan workout log sync providers, so that it can build the document builder.

The factory declares private Provider3 fields, among them mIODispatcherProvider, mPastExerciseGroupDaoProvider, mPastSetDaoProvider, mPastSetGroupDaoProvider and mPlanWorkoutLogSyncProvider. get() starts by calling mPastExerciseGroupDaoProvider.get() and casting the result. Nothing in the class assigns these fields, so any instance ends up with nulls, and the first call to get() throws. The factory needs a way to be given those providers when it is created.

I am adding a public constructor that takes the five providers and assigns each one to its field. Constructor injection matches how get() uses the fields, and it fits better than setters or a static creator, since every field is required. I keep the parameter order the same as the field declarations. Callers that create this factory probably need a look to make sure they pass the arguments in that order. A test should build the factory with stub providers and check that get() reads the past exercise group DAO from the provider that was passed in.